The built-in threat seed entries no longer line up with the field names the rest of the threat package now uses. The detector refers to a signature's malwareFamily and artifactType, yet the seed still passes family, sourceName and fileType, and it also passes an enabledByDefault flag. As it stands the seed probably doesn't compile against ThreatSignature. I want the three MalwareBazaar seed entries (Cerberus, Joker, SAgnt/Joker) rewritten with the current vocabulary so the build passes. Their hashes, IDs, confidence, risk scores and URLs must not change.

BuiltinThreatSeed builds three ThreatSignature entries from MalwareBazaar samples. Each one passes enabledByDefault = true, family, sourceName and fileType. LocalThreatDetector already reads signature.malwareFamily and signature.artifactType when it writes its evidence strings, and the result type now takes malicious, suspicious and evidence in place of the old is-prefixed names and reasons. So the model has moved to new names and the seed is the part still using the old ones. Named arguments that no longer exist will fail to compile.

The fix is to rename the arguments to match. family becomes malwareFamily, sourceName becomes source and fileType becomes artifactType. I'm dropping enabledByDefault entirely. Every entry set it to true, so I'm assuming ThreatSignature either defaults it to true or no longer has the parameter. I still need to check which of those holds, because if the default is false then removing the argument quietly turns these signatures off. The detector also checks signature.malicious, so I need to confirm that defaults to true for the seed entries too. Otherwise exact hash matches would drop into the suspicious path instead of returning HIGH/100. I'd rather fix the argument names than add compatibility aliases on the data class, because two names for one field would just spread the confusion.

Everything else stays as it is: the threat names, the SHA-256 sets, confidence, riskScore, signatureIds, URLs and the APK/XAPK values. Other places that construct ThreatSignature or read the old result fields probably need the same rename, and I'll search the whole project for them. A test should take each seed hash and confirm the detector reports it as malicious with HIGH confidence, a risk score of 100, and evidence that mentions the correct artifact type and family.